The reminders alarm receiver gets today's date from a date-picker helper called `l_2.i3()`, whose name is unclear. The other reminder code gets that date too. They should all use the public Material date-picker call for today's UTC midnight, so the receiver builds against the library and agrees with the rest of the app.

When `AlarmRemindersReceiver` fires, it loads every reminder with `queryReminders(-1L)`. It then sets `todayDate` from `l_2.i3()`, an import from the Material datepicker package with an unclear name. It is probably not part of the library's public API, so I can't count on it existing. The code that follows builds "yesterday" as UTC midnight of the previous day, using a UTC `Calendar`. So `todayDate` should be today's UTC midnight in milliseconds. That is what `MaterialDatePicker.todayInUtcMilliseconds()` returns, so I'll call it and swap the import.

I could compute today from the UTC `Calendar` that is already there. I'd rather not, because the widget factory, `ReminderEditFragment` and `ReminderListFragment` all get the same value the same way. Reminder dates from the picker are UTC midnights, so one shared source keeps comparisons aligned. The behaviour probably stays the same, since the old call seems to have returned the same kind of value. A test should check that `todayDate` is a UTC midnight and that yesterday comes out exactly one day earlier, even when the device runs in a non-UTC time zone.